The bookmark and share buttons on the video player screen still read the current video from an old player-state holder and hand bookmarking to a general numbered action switch shared with unrelated screens. The player's view model now keeps the chosen video as its video details, so these buttons need to read it from there and keep working. Bookmarking should still toggle the saved state, update the icon and confirm additions with a snackbar. Sharing should still send the page link and title through the system share sheet. Clicks with no video loaded should still do nothing beyond recording the feature-promote tap.

Today `PlayerButtonClickListener` serves both buttons: action 0 is bookmark and any other value is share. Each branch first records the feature-promote tap. It then reads `currentVideo.getValue()` from the fragment's view model and casts the result to `PlayerState`. For bookmark it works out the page URL and builds `ComposeLambdaAction(8, fragment, playerState)`, which runs only when the URL is non-empty. For share it reads the current video twice, once for the title and once for the URL. It calls `ShareUtils.shareLink(fragment.W(), url, title)` only when both are present. The view model now holds the selected video as a `VideoSelection` behind `getVideoDetails()`, so the reads and casts have to change. Keeping the old `PlayerState` type alongside it would leave two sources of truth for the same selection.

I don't want bookmarking to stay as case 8 of a numbered switch, because nothing in the name says what it does. Instead I'll give the player screen its own bookmark action that takes the fragment and the selection, and receives the URL when invoked. It should keep the behaviour intact. The new state is the opposite of what `ArticleMappers` reports now. A missing title is saved as "N/A", and the thumbnail's image goes with the article. The snackbar appears only when a bookmark is added, and the icon switches between full and empty. It still relies on the fragment's binding being present, so it throws if the binding is already gone. For the share context I'll use `requireContext()` instead of the unclearly named `W()`; that call throws if the fragment is detached at click time. The share helper sends the URL as plain text, with the title as subject and as the chooser's heading.

Other code moves with this. `KeepScreenOnSetter` and `CompletionHandler` stop writing `loadingState` and instead set a Boolean through `getRelatedVideos()`. That accessor's name doesn't obviously match a loading flag, so it is probably worth a second look. `PlayerDetailsCallback` switches to the new snackbar helper and context call. Case 13 of `ClickAction` goes away. Other callers of the old switch or `currentVideo` still need checking.

Tests should pin down these behaviours:
- With no selection, either button only records the promote click.
- A null or empty URL makes bookmark do nothing.
- Bookmarking flips the stored state and the icon, and shows the snackbar only when adding.
- Share fires only when both URL and title exist, passing them through unchanged.